The navigation-bar hiding code in WindowUtils is hard to read and maintain. On API 30 and up it calls unclear types and methods (Y_2.I, Y0_2, z0_2.l_2.f(), e(2), a(...)), so nobody can tell what it does. It should use the normal, readable AndroidX window-insets API and keep the same behaviour: hide the navigation bar, bring it back on swipe, and keep decor fitting.

Right now, on Build.VERSION_CODES.R and above, the code gets a controller from the decor view through Y_2.I. If the controller is not null, it calls e(2) and a(...) with z0_2.l_2.f(). When rootWindowInsets is present, it queries getInsetsIgnoringVisibility with that same value, and then, whether or not rootWindowInsets is present, it sets setDecorFitsSystemWindows(true). Older releases use the systemUiVisibility flags described in the comment. Nothing is broken as such. The problem is that the names are unclear. From the comment about sticky immersive behaviour and the navigation-bar intent, I read these calls as the androidx.core.view API. I'll use ViewCompat.getWindowInsetsController, set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE (probably the constant 2), and hide WindowInsetsCompat.Type.navigationBars().

I'll keep the control flow as it is: the null check on the controller, the null check on rootWindowInsets, and the unused insets query. That way the behaviour does not move. Call sites such as the picker activity now use extension-style helpers (setSystemBarsVisibility with isShowHideNavigation), so I still need to check how this object lines up with them. A test on an API 30+ device should confirm that the navigation bar is hidden, comes back transiently on swipe, and that a null controller does not crash.